The spinner and list selection handlers for estado, cidade and órgão emissor still cast every list element, even though the lists are typed. This clutters the code and hides real type mismatches. The selection should read straight from the typed lists with unchanged behaviour.

In RgSpinnerItemListener, onItemSelected switches on mode. It casts estados.get(position) to Estado, cidades.get(position) to Cidade, and orgaoEmissorCNH.get(position) to OrgaoEmissorCNH before storing each value on FormularioRgActivity. Those casts only make sense if the activity's lists are raw or loosely typed. So the real work is making sure the fields on FormularioRgActivity are declared with the proper element types. That change probably comes with this one and still needs a look; once it holds, the compiler checks the assignments and the casts are redundant. I drop them rather than keep casts "just in case", because a cast would only turn a compile-time error into a runtime ClassCastException.

The same pattern shows up in UsuarioCnhItemClickListener, LocationItemClickListener and the getItem call in OrgaoEmissorAdapter, so I clean those up in the same way. Selection behaviour, including position indexing, stays the same. A test should select each index in each mode and check that the matching field holds the same object as the list entry at that position.